The user DAO test claims that the 's' auth token set by setAuthToken, which expires today, is already past and refuses login. The intended rule is that a token stays valid through its expiry day, so the test should expect login to succeed.

The test first shows that a token set through setAuthToken1 with an expiry of yesterday makes checkAuthTokenLogin return false. It then calls setAuthToken, checks that the stored token's auth is "s", and asserts that login still fails, with a comment saying today, the token's start, is already past. That contradicts the rule we want: an expiry date means valid through that day. The check probably compares at day granularity, so today's expiry should pass. I only need to change this test, not the DAO, but it is worth a look at how checkAuthTokenLogin compares dates to confirm that today is counted as valid.

So I flip the assertion to assertTrue and reword the comment to say the token is valid through today only. Together with the yesterday case just above, the test then pins the boundary on both sides: yesterday's expiry fails and today's passes. The later steps, which set DT_VERIF_PWD to yesterday, stay unchanged.